Under the Robolectric host used by the start command and the job tests, the emulated device has no active network unless a test sets one up. Each test class that cares keeps its own private copy of the code that fakes a network. One class even sets Wi-Fi in a @Before method. Tests that forget to do this run as if the device were offline. The host should model a device that is on a connected Wi-Fi network by default. Any test should be able to switch it to another network type, such as mobile data with an APN, in one place.

Today the Host class launches activities, starts services, answers permission requests and reads the screen, but it says nothing about connectivity. The network faking lives in private `network(type, apn)` helpers in the tests. CourseJobsTest sets Wi-Fi through a @Before method, and MyStuffJobsTest calls its own helper at the top of individual tests. Each helper builds a connected NetworkInfo through ShadowNetworkInfo, sets its extra info to the APN, and hands it to the ConnectivityManager's shadow as the active network. The copies have drifted: one gets the service by the literal "connectivity", the other by Context.CONNECTIVITY_SERVICE.

I'll move that logic into Host as a public `network(int type, String apn)` method and call it with TYPE_WIFI and a null APN from a new constructor. A fresh Host then starts on connected Wi-Fi, which is what almost every job assumes, and the class comment should say so. I prefer this to a base-class @Before in JobTest because the start command builds a Host too and should get the same device. A test that wants mobile data still calls `host.network(TYPE_MOBILE, "cmnet")` after the host exists, and that overrides the default. The override must come before the app reads connectivity; the existing mobile-data tests already make the call first.

The test classes then drop their helpers, the @Before, and the now-unused NetworkInfo and ShadowNetworkInfo imports. Any remaining explicit Wi-Fi calls become redundant and can go. The mobile-data tests, which check that the app asks before using data for downloads and playback, should still pass through the shared method. Tests that never mention a network should now behave as on Wi-Fi.